When the host opens the terrain control during a 2v2 game, the stage panel should show a "VS" picture row after each pair of lines. The existing NBPK test never checks this layout. It feeds a 1v1 online-user list and only waits for "Court B" to appear, so a broken or missing 2v2 separator would go unnoticed. I want the test to pin down the 2v2 layout while still checking that picking the first line joins "L2".

Right now the test stubs game_host/onlintUserList with gameType 1 and two lines, L2 "Court A"/Ann and L3 "Court B"/Bob. It clicks btn_terrain, lays out the panel until "Court B" shows, then clicks cl_item on the first child of rv_terrain_list and waits for channelName to become "L2". None of this covers the 2v2 case. Changing the stubbed gameType to 2 sends the panel down that path with the same two lines, so they form exactly one pair.

I'll assert the full ordered texts of rv_terrain_list rather than just check that "VS" is present. The expected list is "Court A", "Ann", "Court B", "Bob", "VS". This shows the picture row comes after the pair, not between or before the lines, and appears only once. It needs java.util.List for List.of. The assertion goes after the existing wait, once the panel has laid out its rows. Since the separator comes after the pair, child 0 should still be the Court A row, so the existing click and the "L2" check should still hold. I should confirm that when I run it. The "VS" probably comes from the picture row's text or description as TestApi.texts reads it, which is worth checking. An odd number of lines, or a trailing unpaired line, is not covered here.